The view binding for the device-share QR screen refers to its layout and view ids by short, meaningless resource names such as R.layout.F, R.id.p4, R.id.c6 and R.id.G5. Nobody can tell from the binding which layout or which view a lookup targets, so a missing-view failure names an id that means nothing. The sibling bindings and the QR-code activity have the same problem. The binding should refer to its layout and each view by a name that matches the field it fills, so the code is readable and failures point at the right view.

Right now ActivityDeviceShareScanBinding inflates R.layout.F and then looks up eight children in field order: qrCodeIv, qrCodeLine, qrCodeRefreshTv, qrCodeRoot, qrCodeTv, shareBtn, shareTitleTv and titleBar. It uses the ids p4, q4, r4, s4, t4, F5, G5 and c6. The id variable records which lookup is running, so when a view comes back null the exception names one of those cryptic ids. The fields and local variables already carry good names, but the resource references don't, and that gap is the whole problem.

The fix is to rename the references to match. The layout becomes activity_device_share_scan, and each id takes the name of the field it fills: qrCodeIv, qrCodeLine, qrCodeRefreshTv, qrCodeRoot, qrCodeTv, shareBtn, shareTitleTv and titleBar. I'm not changing the labeled missingId block, the lookup order, the typed lookups that cast at assignment, or the inflate-then-addView logic. Only the constants change, so behavior stays the same provided the layout XML and R actually declare these names. That has to be checked, together with the layout file and the ids inside it. c6 is shared with other bindings such as ActNetWorkInfoBinding and ActivityNoSaveDetectBinding, and in each of them it becomes titleBar. So every titleBar lookup has to move to the same constant at once, or one of them breaks.

The same rename has to reach the other bindings and DeviceShareQRCodeActivity, whose strings and colors get descriptive names too. Strings that take arguments, like the valid-minutes text formatted with 30, have to keep their placeholders. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. It should also check that each typed field's class matches its view, so a wrong cast or a missing id shows up right away.